When an SVG without a viewBox is rendered at a size other than its own (density scaling or a requested output size), the content is drawn at the wrong scale, for example cropped or shrunk. The generated viewBox should cover the document's own width and height so the content fills the output.

The code takes `width` and `height` from the document's dimensions. It then adjusts them for `options.size` and density: only positive dimensions are scaled, and unknown ones fall back to 512. Later, when `bounds` is null, it builds a viewBox from those same variables. By that point they probably hold the output size, not the intrinsic one. The viewBox should describe the document's own coordinate space, so with width and height set to 100% the content stretches to the output. Using the scaled size breaks that mapping whenever output and intrinsic size differ.

Reversing the scaling at the viewBox step would be fragile. Instead I keep `intrinsicWidth` and `intrinsicHeight` right after the dimensions are read and before any scaling, and use them for the `Box`. The output size logic does not change. One case still needs a look: when the document has no usable dimensions, the intrinsic values are the unscaled raw ones rather than the 512 fallback. A test should render a viewBox-less SVG at a density or target size different from its intrinsic size and check that the content fills the bitmap.